On the login code screen, while the soft keyboard is hidden, the code view is laid out again on every layout pass, even though its bottom margin is already 48dp. This makes needless, repeated layouts. The screen should re-layout only when the margin actually needs to change.

The listener in LoginCodeActivity runs on each layout pass. When the keyboard is not shown, it takes the RelativeLayout.LayoutParams of codeRootView, sets bottomMargin to 48dp using ScreenUtils.dip2px, and always calls setLayoutParams. setLayoutParams asks for a new layout, which fires the listener again. So even with an unchanged margin, the hidden-keyboard branch keeps asking for layout, probably over and over. The fix is to compare the current bottomMargin with the 48dp value first, and to assign and call setLayoutParams only when they differ. That keeps the behaviour when the margin is wrong and breaks the self-triggering loop.

The else branch, which stores keyboardHeight and also sets params, may have the same problem. It still needs a look, but I am leaving it alone here. A test should check that with the keyboard hidden and the margin already 48dp, setLayoutParams is not called again. It should also check that when the margin differs, it is still set to 48dp.